The AppsFlyer manager test clears the stub server's state part-way through setup, right after the remote config reports a `tt_register_type` of "7". That wipes stubbed responses the rest of the test still depends on. The stub state should stay in place for the whole test and be cleared once the test is finished.

The test polls `DBTOnlineConfigAgent.getConfigParams("tt_register_type")` until it reads "7", sleeping 20 ms between tries for up to 500 tries. It then calls `StubServer.reset()` right away, before it resets the `AppsFlyerCommon` singleton through reflection and before it drives events such as `in_app_purchase` and `onEventOnLineTime(610L, 360)`. Whatever the stub server was serving is probably gone while the AppsFlyer start and the later assertions run. That includes the config the register-type logic reads and anything behind what `VALDARIXConfigure.getOrganicInstall` reads. A config re-fetch or a stubbed lookup during the test can then get default data, and the `tt_register` count becomes unreliable.

The reset is still needed so the stub state does not leak into other tests. So I keep the call but move it to the end of the test method, after the last assertion that `tt_register` was counted once. The test should keep pinning down the `af_revenue` of 1.4 and the single `tt_register` event, with the stub state intact throughout.